When the splash screen runs on a device whose GL is the software PixelFlinger, the app records only that fact. Nothing marks the device as low-end or without hardware acceleration, so acceleration is not defaulted off there and the options cannot warn when a user turns it on.

In onSurfaceCreated, the splash renderer sets ScreenMetrics.INSTANCE.pixelFlinger from GlCapabilities.isPixelFlinger(gl), then goes on to set up GL hints and the clear colour. ScreenMetrics is gaining two new booleans. lowEndDevice is the one hardware acceleration should default off from, and hardwareAccelerationUnsupported is the one the options read to warn. Both default to false. This surface callback is the one place where the real GL is known, so I derive both flags from the same pixelFlinger result right here, after it is computed. I am not adding a second capability probe somewhere else, because that would risk disagreeing with what RenderManager.createRenderer now checks.

One edge case is that the flags hold their defaults until the splash surface is created. Anything that reads them earlier will see false, so the code that consumes them probably needs a look to confirm it runs after the splash. A test should check that a PixelFlinger GL sets all three flags to true and that a hardware GL leaves all three false.